When an OQFeed reloads while the done step of its previous load is still queued on the main looper, the published items come out wrong. The new load clears the shared work list before the queued done step runs, so that step publishes whatever the new load has or hasn't yet filled in. It then clears the list, which can also wipe the new load's entries. Observers can see an empty or mixed items list. Each load should publish exactly the entries it parsed, however its done step interleaves with a following reload.

Today a single `workItems` list is shared across loads. `parseXMLAtURL` calls `workItems.clear()` at the start of every load. When the result may arrive off the main thread, the finishing step posts a Runnable that calls `feed.done()`. Otherwise it calls `done()` directly. `done()` copies `this.workItems` into a new `items` list and then clears `workItems`. The trouble is that `done()` reads whatever `this.workItems` holds when the task finally runs, not what it held when the load finished. If a reload starts in between, the clear at its start empties the list before the earlier done task publishes it. The earlier task's own clear can then erase entries the reload has already gathered.

My fix is to give each load its own list. `parseXMLAtURL` will assign a fresh ArrayList to `workItems` instead of clearing it. The finishing code captures the current list in a final local, and `done` takes that list as a parameter. A queued task then always publishes, and clears, the list of its own load. The newer load's list is no longer touched. I prefer this over trying to cancel or drop stale posted tasks. Those tasks must still run, because `done` ends loading, stamps `lastUpdate` and notifies the data store. The field comment also has to change: it should say a new list is started per load, not cleared. The constructor still has to create the first list so the field is non-null before any load.

For the test, I'll register an observer on the data store that records `feed.items.size()` on each notification. Then I'll feed a payload through `onResourceLoaded`, call `reload()` before the queued done task runs, and settle the looper. Both notifications should report the full entry count, giving a recorded list of 2 and 2.